The test step classes for billing and visits each carry their own identical helper that gathers every visible text under a view into one "|"-separated string. Keep one shared copy in the common test support so the two cannot drift apart.

BillingSteps and VisitSteps each have a static texts(View) backed by a private recursive collect. It returns nothing for a view that is not VISIBLE, appends a TextView's text followed by '|', and walks a ViewGroup's children in order. The two copies are line-for-line the same. Any fix to one, such as how hidden views or nested groups are handled, would have to be made twice. AppTestSupport is already the shared test helper class, so I'm moving the logic there as a public static texts.

I'm keeping the existing texts methods in both step classes as one-line delegations. That way the many call sites need no edits, and only the private collect helpers go away. AppTestSupport will probably need View, ViewGroup and TextView imports. The behaviour must stay exactly the same: INVISIBLE and GONE subtrees are skipped, and the string ends with a trailing '|'. Existing billing and visit scenarios that compare these strings should catch any drift.